The Kotlin callers of the view models still go through the Java-style getUiData() call. That is noisy and out of step with idiomatic Kotlin. The slotters, setters, zippers and click listeners should read the UI data through the uiData property so the code reads consistently. Behaviour must not change.

HotEventsSlotter pads or trims the incoming list to exactly three entries. It appends AbaseBean placeholders when the size is 1 or 2, takes subList(0, 3) when the size is larger, and posts the result to hotEventsDatas on the MainUiTwoBean. Each branch reaches that bean through viewModel.getUiData().getValue(). The same getter call runs through many sibling classes, including HotEventsSetter, BannerDataSetter, VipAppTitleUpdater, OtherDataMerger and the simulation list listeners. Some of them work on a LiveData and some, like the otherDatas mappers, on a plain object.

I'm switching every caller to the Kotlin property syntax uiData. I'm not adding a wrapper helper. Property access is the idiomatic form for a getter, and the view models probably expose uiData as a property or a getUiData() getter that Kotlin maps to one. I still need to confirm that on each view model.

Only the accessor changes. The padding, the casts, and the null handling in BannerDataSetter and MiriNiaZipper2 stay as they are. The change is purely syntactic, so the current tests should pass without edits. A compile check across every call site is the main guard.